When ads appear after every story in the article pager, an ad page that gets no ad deletes the wrong page. Sometimes it removes a story, or it leaves an empty ad page in place. Every empty ad page should remove only itself, and every story should stay, in order, as the reader swipes through.

AdFragment keeps both the position and the listener in statics that newInstance sets. Each new page overwrites mPosition for every live instance. When onNoAdReceived fires, it calls mListener.deleteItemFromPager(mPosition), and that is the position of whichever fragment was made most recently, not the page that got no ad. With several ad pages built close together, such as the ones on either side of the opened story, the callback hits a neighbouring index. The position is already put into the fragment's arguments, so I can drop the static mPosition and read getArguments().getInt(Extra.POSITION) in the callback. Another way would be an instance field, but the arguments bundle survives re-creation and is already there. I'm keeping the listener static for now and fixing its comment.

One edge case is a callback arriving after the page has left the pager. It should delete nothing, so I check getView() != null first. Whether the pager's delete handling shifts later positions correctly still needs a look. A test should open a story in the middle of an ads-every-story feed, swipe across all stories in order, and check that the count ends at the number of items.